The music DAO runs its queries and inserts through a helper class whose name suggests a view binding for a build-success screen. Nothing about it points to music database work. That makes the DAO hard to read and maintain. The helper should have a name that matches its job, with behaviour unchanged.

In LantaRenMusicDaoImpl, the getAll-style query and insertAll both hand their work to CoroutinesRoom.execute. The callable they pass is CpBuildSuccessDescBinding. It takes the DAO, a payload and an integer selector: 1 with the "SELECT * FROM LantaRenMusic ORDER BY sort" statement, 0 with the list to insert. The name is unclear and suggests a UI binding, which misleads anyone tracing what these suspend functions actually do. The comment above insertAll also refers to it by that name.

I'll rename the class to MusicDaoCallable. I'll keep its constructor shape and the 0/1 selector exactly as they are, so the dispatch logic doesn't move. Splitting it into two dedicated callables would be tidier, but that changes behaviour surface, and this is meant to be a pure rename. The class definition and any other references elsewhere in the project have to follow. The comment here only swaps the name. A test should confirm that the sorted query still returns rows ordered by sort and that insertAll still persists the list.